The result callbacks on the shared article/video action view have generic severity-style names: onWarning, onError, onInfo and others. They actually report specific successful actions. A successful like arrives through onWarning, a favourite through onInfo, and a sent comment through onError. Anyone reading or implementing a detail screen is misled about what each callback means and when it fires. Rename them so each callback says which action succeeded, and update every implementing screen.

Right now the photo detail activity overrides onWarning to show the message and flip the local praiseType between 0 and 1, then redraw the like icon. It overrides onInfo to do the same for favoriteType, and onError only calls onText. The click handler for the like button sends the opposite of the current praiseType to presenter.like and relies on onWarning to flip local state afterwards. A comment near the icon setup says onWarning must stay in sync with the same 0-means-ic_like mapping. None of these names say what actually happened, so the state-flipping logic sits in a method that reads like an error path. That is the real problem.

The callbacks are declared as defaults on ActionResultView in NewsMiscContract, so I rename them there: onLiked, onCollected, onCommentSent, plus the positional variants. Every implementer has to move in lockstep. That covers this activity, PostDetailsActivity, VideoDetailActivity and VideoDetailsPageActivity. The presenters that invoke these callbacks also need updating, which is probably in the other changed files. Because the interface methods are defaults, a missed override would compile silently and simply never run. That is the edge case to watch, and @Override on each renamed method catches it. Comments that mention onWarning or onInfo get updated too. Behaviour is unchanged. A test should confirm that a successful like reaches onLiked and flips praiseType, and that a successful collect reaches onCollected.